Two connect tests that switch FIPS mode each save and restore the process-wide FIPS mode and the shared secret's format by hand, in copied try/finally code. Restoring this state is easy to get wrong or forget. Tests should have one shared, reliable way to put both back after they run.

At present, AgentApiCoreConnectTest and AgentAPIConnectTest each read Fips140Mode's current mode and SmConfigAttrDefinitions.sharedSecret's format before starting a StandIn. They put both back in a finally block, and the same comment appears in each place. Both values are process-wide, so a test that leaves them changed affects the tests that run after it. Duplicating the capture-and-restore logic invites drift, for example a new FIPS test that restores only one of the two values.

I'll add a static helper on StandIn, since both tests already depend on it. It captures the mode and the format and returns an AutoCloseable that restores them. Each test then opens it first in its try-with-resources, ahead of StandIn.start(). Resources close in reverse order, so the server stops before the state is restored, and a failure in start() still restores it. The two tests drop their now-unused imports. AgentAPIConnectTest keeps its local Fips140Mode because it still sets the mode and checks isFipsOnlyMode.